In UnionAppView, the code that sizes the cancel-download button from the progress ring radius keeps the computed size in a local named `unit`. That name does not say what the value is. It should clearly read as the cancel icon's width so the sizing logic is easier to follow. Behaviour must stay exactly the same.

When ivDownloaderCancel has no height yet, the code computes viewLayer.getRingRadius() * 2 * 16 / 62 into a float called `unit`. It then casts that value to int for both params.width and params.height and calls setLayoutParams. The name `unit` suggests a base measurement that gets reused, but here it is the final edge length of the square cancel icon. I am renaming it to `cancelIconWidth`. It is used for the height too, but since the icon is square the width name still describes it fine.

I am keeping the arithmetic and its order unchanged, so the float result and its truncation by the int cast stay identical. The zero-height guard and the visibility check that follows stay as they are. This is a pure local rename inside one block, so nothing else in this file depends on the old name. No new test is needed beyond confirming the cancel button's measured size is unchanged.